The listener classes have imports in no clear order and Javadoc lines that run past the usual width. This makes them harder to read and produces noisy diffs. Regroup the imports into a consistent order and rewrap long comments without changing behaviour.

In SubtitleMenuClickListener the imports break the pattern. The preferences.PreferenceStore and kotlin.jvm.internal.Intrinsics imports sit above StyledPlayerControlViewLayoutManager, and the com.* imports are not kept together. The class Javadoc is also one long line. The sibling listeners show the same drift: FlipDialogClickListener has the same Intrinsics placement, and SubtitleLoadListener has exoplayer and source imports scattered around and fully qualified names inside invoke(). So I am handling this as a cleanup across the listeners, not a fix to a single file.

In this file, all the com.* imports go together, then kotlin, then preferences, each group separated by a blank line. I rewrap the Javadoc so it keeps the same words: action 0 needs a MainActivity target, and any other action needs an StyledPlayerControlViewLayoutManager target. Nothing else in the class changes, so dispatch on action stays exactly as it is. No new test is needed. The existing tests should still pass and the file should still compile.